The Compose screens (error banner, course screen, course and exam cards, profile header and others) call shared layout, collection and typography helpers through classes with unclear short names such as al0, r74, oj0, ew1 and ys4. A reader has to look up each one to learn that it builds a column or row layout, joins or picks from a list, names a bold font weight, or is the type of a read-only state. These helpers should have names that say what they are, everywhere they are used, so the screens read plainly. Rendering behaviour must not change.

Today the error banner builds its column layouts with al0.a(arrangement, d5.r, composer, flags) and its rows with r74.a(rowArrangement, d5.o, composer, 6). It joins label parts with oj0.p0(list, "  ", null, null, null, 62) and picks the ends of the dates list with oj0.j0 and oj0.r0. The week title uses ew1.i as its font weight, and in the recharge-rules branch the invalidState variable is declared as ys4 while being cast from le3. The same names recur in CourseScreenRenderer, CourseCardRenderer, ComposableLambda3 and other screens. Nothing here is broken. The problem is that none of these names tells the reader what the call does.

The need is readability. When I trace how the week row shows " ~ " with nothing on either side for an empty dates list, I have to know that j0 and r0 give null when the list is empty. The nearby comment says that, but the class name oj0 does not. The same goes for al0 against r74: one is the column policy and one is the row policy, and only the d5.r or d5.o alignment argument and the local variable name hint at which.

I will rename the types themselves rather than wrap them. al0 becomes ColumnMeasurePolicyFactory, r74 becomes RowMeasurePolicyFactory, oj0 becomes StdlibCollectionsFacade, ew1 becomes FontWeightImpl, and ys4 becomes ReadOnlySnapshotState. I could add a comment at each call site, or add named wrapper methods that forward to the old classes. Both would leave the cryptic type in place and spread the explanation across many files. A class rename keeps one definition and changes only the references.

I am keeping the member names (a, j0, r0, p0, y0, the i constant) and the argument lists exactly as they are, including the flag values 6, 54 and 62. Renaming members too would widen the change a lot. It is better done separately once the owning types are readable. The return types cl0 and s74 and the le3 cast also stay, so every expression evaluates as before. The one type-level point to check is that the renamed ReadOnlySnapshotState stays a supertype of le3. In ErrorBanner and in readingCard the declared variable type changes while the cast does not, so that relationship must hold.

The rename has to be complete across the project. Every import or reference in every file that uses these classes must move at once, or compilation fails. Besides the files I already know about, the remaining screens still need a look. Any reflection, serialization or keep-rule configuration that refers to these class names by string also needs checking, because those references would not be updated by the compiler. I don't expect any for layout and collection helpers, but I should search for the old names as plain text to be sure.

For tests, the main guarantee is that the project compiles and that the existing UI tests or screenshot checks produce identical output. The week row should still show " ~ " around empty ends when the dates list is empty, and the same string twice when it has one date. Phone and location labels should still join only non-blank parts with their separators. The bold title weight and the column and row spacing should be unchanged. A simple text search confirming that no reference to al0, r74, oj0, ew1 or ys4 remains would pin down that the rename is complete.